When the ad-control response carries a malformed number, such as a non-numeric splash-ad probability, the splash screen does not handle it. The app should fall back to the privacy dialog, the same as for any other unparseable response. Also, the "PrivacyDialog" flag should only turn the dialog on when its value is exactly "1".

Right now the try block in SplashActivity only catches JSONException. Somewhere inside it a numeric field from advControlJsonObject is probably parsed, likely the splash-ad probability. When that value isn't a number, a NumberFormatException escapes. It skips the catch branch, whose comment says an unparseable response should fall back to the privacy dialog. I'll catch NumberFormatException in the same multi-catch so both kinds of bad input take the one fallback path. I won't add a separate handler. While I'm here, the flag test uses "1".endsWith(value). That is also true for an empty string, so an empty "PrivacyDialog" enables the dialog. Using equals makes only "1" count.

For the test, starting with "0" and a non-numeric second value "x" should now produce an alert dialog instead of failing. That dialog then stays as the latest one. So the later server-down check can't just wait for any dialog. It has to wait for the latest dialog to differ from the one captured earlier.